In the settings screen, the first-name preference is not covered by any test of the save-and-sync path. When a user edits their first name through the name dialog, the new value should appear as the preference's summary right away. It should also be stored in the app's "wine_list" preferences. Once the user leaves settings, a "send_settings" sync job should be queued so the profile change reaches the server. This flow should be pinned down by a test so a regression in any of those steps gets caught.

Only the test file changes, so the production behaviour is probably already meant to work this way. What is missing is a test that pins it down. The existing tests in SettingsActivityTest already poll WorkManager for unique work after a flow and assert that something was queued. I'll follow that pattern rather than inventing a new way to wait for background work. The new case needs a user who is logged in and has pending changes. So I seed the default shared preferences with a userId of 42 and profile_modified set to true before building the activity.

To reproduce what the dialog's OK button does without driving dialog UI in Robolectric, I first call callChangeListener with "Nora" and check that it returns true. Then I call setText, because that is the order the preference framework uses. I need the activity controller rather than a bare built activity, because the sync is expected when settings close. The test therefore drives pause, stop and destroy explicitly. The fragment is looked up by R.id.fragment_container and cast to SettingsFragment. That means importing EditTextPreference and ActivityController.

The test should assert three things. The summary reads "Nora" after idling the main looper, which catches a summary provider or listener that fails to refresh. The value lands in the "wine_list" preferences file under pref_key_first_name, not just the default file. Finally, exactly one "send_settings" unique work item exists after the activity is destroyed. Enqueueing can be asynchronous, so I poll up to 50 times with 100 ms sleeps instead of asserting immediately.